In showShareFriendView, the Activity parameter is named mContext. That prefix usually marks a member field, so readers can mistake a plain argument for class state. The parameter should get a plain local-style name, matching the share handlers. Behaviour must not change.

Right now showShareFriendView takes its Activity as mContext. It uses that value for two ToastUtil.showLong calls: one when ZHGMServerSDK reports offline mode and one when ZHOpenLoginManager says the user is not logged in. Otherwise it forwards the value unchanged to ZHSharedHandleWrapper.doShowShareFriendView. The "m" prefix is the field convention, so a reader may think there is a field involved when this is only an argument. The sibling handler ZHRTSharedHandle already names its parameter context, and it is getting the same cleanup for its local mFriendCenter.

I am renaming the parameter to context and updating all three uses inside the method. Java callers pass arguments by position, so changing a parameter name changes no signature and needs no edits at call sites. The offline check, the login check, the toast text and the forwarding order all stay the same. No new test is needed. Any existing one that covers the offline and not-logged-in toasts and the forwarding to the wrapper should keep passing unchanged.